The seek bar on the listen screen still calls the TTS service's old pause, resume and sentence-index methods. The service now exposes pauseAudio, playAudio and getCurrentPosition instead, so the seek bar needs to use these names to keep pausing, seeking and resuming playback while dragging.

Today the seek bar listener does three things through the service. When tracking starts and the service is speaking, it sets the activity's paused flag and pauses playback. When tracking stops, it clears ignoreProgressUpdates. It seeks only if lastProgress differs from the current sentence index. Then it resumes if paused was set. The service's public surface is being renamed around the new speech speaker. getCurrentPosition follows the speaker interface, which defines it as the current sentence index, or the count after the last sentence was spoken. Pausing and resuming become pauseAudio and playAudio. The other call sites, such as initSpeaker and setSpeakerListener, are moving the same way.

I keep the logic exactly as it is and only swap the calls, so the seek bar still resumes only playback it paused itself. One edge case probably still needs a look: at the end of the text the position equals the sentence count. A test should check that dragging pauses and then resumes, and that no seek happens when the thumb stays on the current sentence.